The right-click handler for Steve is cluttered with explicit primitive casts on plain literals: (float) 1 for sound volume and pitch, and (int) 255 for the enchantment level. These casts add noise and make the procedure harder to read and maintain. Remove them, so the literals stand on their own and the behaviour stays exactly the same.

The procedure plays the enchantment-table sound. On the server it goes through method_8396 and on the client through method_8486, and in both calls volume and pitch are written as (float) 1. After that it enchants the item stack with the class_1893.field_9121 enchantment at level (int) 255. None of these casts do anything. An int literal widens to float automatically when passed to a float parameter, and 255 is already an int. The casts are leftover clutter, and they hide what the call actually means.

The fix is simply to drop the casts. The literals then rely on normal widening, and the values that reach the methods stay the same (1.0f and 255). I am keeping the existing comment about level 255 being applied whether or not the world check matches. That behaviour does not change here. The same cleanup is being applied to the item's attribute modifiers in another file, where (double) casts come off. Before finishing, I need to confirm that the float parameters have no overload that would now bind differently. A quick check that the sound still plays and the level-255 enchantment still applies is enough.